The click listeners behind the game header are named by number, GameNormalHeaderClickListener2 and so on, and the numbers do not follow binding order. Which class serves which view is hard to tell. They should be named after the view each one serves, so the binding code reads plainly.

Today GameNormalHeader_ViewBinding attaches four DebouncingOnClickListener subclasses to the header views. All four forward to the same onViewClicked handler, and only the view argument tells them apart. The follow, notice, close and online-user views get GameNormalHeaderClickListener, then 2, then 4, then 3. That order is odd enough that the binding code carries a comment warning that the numbers do not match binding order. This class is the one bound to tv_notice, so I rename it GameNormalHeaderNoticeClickListener and rename its constructor to match. The fields and constructor body stay as they are.

I could have renumbered the classes to follow binding order. That still hides which view each one serves, so I name them by view instead. The binding's imports and its setOnClickListener calls have to change along with the classes. Once the names say what they mean, the warning comment can go. The WerewolfStep listeners get the same treatment by role. A compile of the binding, plus a check that each view still reaches onViewClicked with itself as the argument, should confirm the behaviour is unchanged. Any other references to the old names still need a look.